The picture title view in the detail title bar is not looked up until a picture style (1 or 2) is applied, so any code that touches the title before then hits a null reference. The title view should be available as soon as the bar is inflated.

Today the inflation path looks up pgcNameText, searchIcon and userAvatarSmall and then calls applyThemeColors(). pictureTitleText is left out of that group. It is assigned only in the picture-style method, and the comment there says so: it stays null until style 1 or 2 has been applied. Anything that sets the title, changes its visibility or colors it earlier, possibly including the theme pass, can hit a null reference. I will look it up next to the other findViewById calls, before applyThemeColors(). Guarding every use with a null check would only hide the ordering problem.

I leave the lookup in the style method in place. Calling findViewById a second time is harmless, and keeping it means a view that gets re-inflated there still ends up assigned. I drop the now-wrong comment. Callers that null-check pictureTitleText may need a look. A test should check that pictureTitleText is non-null right after inflation, before any style is applied.